The user detail screen crashes when a user's stored phone number is shorter than 8 characters, because the masking step assumes a full-length number. Short or unusual numbers should still display, unmasked, so the profile page opens reliably for every user.

When `user.getPhone()` is non-empty, the detail list masks it by taking `substring(3, 8)` and replacing that piece with five asterisks. For any phone under 8 characters, `substring(3, 8)` throws an index-out-of-bounds exception, and the activity fails while building its `DetailDto` list. The `Validators.isEmpty` check only guards against empty values, not short ones. When the user phone is empty, the code falls back to `account.getPhone()`, shown unmasked, and that path needs no change.

I'll add a length guard inline. Under 8 characters, the phone shows as stored; otherwise the existing masking runs unchanged. I prefer this to padding or partial masking: a short value has no sensible middle section to hide, and it keeps full-length numbers looking exactly as before. I'll update the comment to state the 8-character condition. Tests should pin down the boundary: a 7-character phone displays verbatim without crashing, an 8-character phone shows its last five characters masked, and an empty user phone still falls back to the account phone.